The notice management screen misbehaves in three ways. When I switch status tabs or type a search keyword, the old notices stay on screen until the new reply arrives, even though the list has already been emptied. When a load comes back with no more data, the progress dialog stays open. The scroll position tracked while scrolling the list is also wrong. Each of these should work correctly so the list and the loading state stay consistent.

In the tab-switch branch and in afterTextChanged, noticeBeans is cleared before getJson runs, but the adapter is never told. The ListView keeps drawing stale rows, and it can hold a count that no longer matches the backing list. I'll call noticeAdapter.notifyDataSetChanged() right after each clear. The published branch, as its comment says, does not clear and waits for the refresh reply to replace the list, so I leave it alone. In the "nodata" response path, the code shows a Toast, calls pListView.onRefreshComplete() and returns early. It never reaches whatever normally closes the dialog, so I'll add dialog.closeProgressDialog() before the return.

The scroll listener calls view.getChildAt(itemPosition) with firstVisibleItem. getChildAt indexes visible children, not adapter positions, so once the list scrolls past the first item it usually returns null or the wrong view. The arithmetic mixes row height times firstVisibleItem with the top offset. I'll take child 0, the first visible row, and set scrolledY to the negated absolute value of its top, so top -30 gives -30. That is an offset within the first visible row only, not a cumulative scroll distance. Whatever reads scrolledY, together with itemPosition, probably needs a look to confirm it expects that meaning.

Tests should check three things. Switching tabs and editing the search text empty the visible list immediately. A "nodata" reply dismisses the progress dialog. After scrolling several rows, scrolledY equals the negated top of the first visible child instead of staying unchanged because the lookup returned null.